Form widgets are being changed to share one dictionary with their field. Radio buttons don't fit that model: a radio widget has no /T of its own and sits as a kid of its group field. So its group name, its move between groups and its checked value can end up on the widget rather than on the group. Group handling and checked state should keep acting on the real radio field.

Today setGroup, getGroup and setChecked in the radio button annotation all ask getAcroFormField for the field. Once widget and field share a dictionary, jPod wraps the widget dictionary itself as a field. For a radio kid without /T, that wrapper is the widget, not its group. getGroup would then return the widget's missing local name, and setChecked would write /V onto the kid. I'll use the base-class lookup that walks up through parents while /T is null and there is a parent, so these calls reach the named group. I'll also switch the /DA check to PDAcroFormField.DK_DA, matching the base class.

The removal step in setGroup needs care. It currently compares wrapper objects with current != field, and separate wrappers of one dictionary may not be identical. The edge case is a button that has no parent yet: its resolved field is its own dictionary, so cosRemoveKid would run on itself. I'll compare the underlying dictionaries instead, and skip removal both when current is the widget's own dictionary and when it is the target group. Tests should cover:
- getGroup returning the group's name after setGroup
- a second setGroup with the same name doing nothing
- moving a button from group A to B removing it from A's kids
- setChecked(true) setting /V on the group, not the kid